Several Robolectric sign-in tests each carry their own copy of the same steps: open the account tab from home and tap its sign-in button to reach the sign-in screen, or sign up, confirm and log in a user, then create the backend account. The copies are drifting apart, and a change to that flow means editing every test. These steps should live once, shared by all the tests, and still allow sign-in by phone number.

In SignUpTest, after tapping btnContinueAsGuest and waiting for the home destination, the test works the bottom navigation itself. It waits for BottomNavigationView to be visible with menu items, selects the account tab, waits for the account destination, clicks btnSignIn and waits for a SignInFragment with a view. SocialSignInTest has a private openSignIn with the same steps, except that it also taps the guest button first. SignInTest repeats the whole Cognito sign-up, login and profile update that the shared signIn helper in AppTest already does, only with a phone-number username and a phone-number attribute.

I'll move openSignIn into AppTest and have it start from home, leaving the guest tap and the wait for home to each caller. SignUpTest already does that before it needs the sign-in screen. The steps belong in the base class, not in each test, because three tests repeat them. signIn takes an optional username, defaulting to the profile's e-mail, and attributes, defaulting to an e-mail attribute, so SignInTest can pass a phone-number attribute. SignUpTest then drops its isVisible and BottomNavigationView imports. The tests themselves should behave the same as before, with the OTP flow still reached after signIn's phone entry.